The Unity interstitial show listener still clears a helper field called `ad` when a show fails or completes. The waterfall entry now tracks readiness in `readyState`, so the listener stops compiling and a finished ad is never marked as gone. It needs to reset readiness like the other listeners.

Right now, when `onUnityAdsShowFailure` or a COMPLETED `onUnityAdsShowComplete` fires, the listener looks up the "ad"/"UNITY" entry with `adWaterfall.findAd`. It sets `loading` to false and nulls `h.ad`. `RewardedVideoHelper` documents `readyState` as the one slot the listeners set when an ad is ready and null otherwise. The show runnables decide whether to show by testing `readyState`, not `ad`. So clearing `ad` leaves the entry looking ready, and it also no longer matches the helper's fields.

I'll switch both spots to `h.readyState = null` and leave the rest alone: the null-return on a missing entry, the log line, and the `onInterstitialClosed` call on completion. I won't bring back an `ad` alias, because one readiness field keeps the show checks simple. The Unity rewarded listener and the AppLovin listeners already make the same rename. A test should fire failure and completion and check that `readyState` ends up null, that `loading` is false, and that only completion runs `onInterstitialClosed`.